When saving an edited photo for sharing fails, the editor shows the "save failed" toast but the progress dialog can stay on screen, leaving the user stuck behind a spinner. On a failed save, the dialog should close so the user can keep editing or try again.

In HKProEditAdjustActivity's share path, the code copies the bitmap into shareBitmap and calls showProgress(). It then writes the file on the UI thread with ImageSaver.saveBitmap. If that returns null, it shows the photo_share_save_fail toast and does nothing more. The success branch probably hands off to a worker for the media scan, and that path presumably dismisses the dialog later. The failure branch has no such follow-up. The dialog only closes by chance, for example when the filter-thumbnail work happens to finish last and calls hideProgress. The fix is to call hideProgress() in the null branch, right next to the toast. I'll also update the nearby comment so it says the dialog closes on failure. shareUri still keeps its previous value, and nothing else in this branch changes.

The test needs the failure to land while the thumbnails are still pending. Otherwise their hideProgress masks the bug. So it holds the GL view's monitor, clicks save, and settles while one worker stays blocked. To support that, settle takes a count of held workers, and workersRunning returns a count instead of a boolean. After a full settle, the test asserts the toast text, that layout_share is still INVISIBLE, and that the latest dialog is no longer showing.